The home menu has a closures item, shown when closures are enabled, and a day-opening deposit item. Both lead nowhere today because the closures navigation graph does not register their destinations. Tapping either item should open the matching screen. The closures item should open the closures overview. The deposit item should open the deposit entry as a dialog over the current screen. Until then, staff cannot reach the overview or record the opening cash from home.

Right now ClosuresNavGraph registers only two home destinations. FiscalRoute.ClosuresList shows SettingsScreen and takes its set of ClosuresFilter as a JSON-typed argument. EvvoVioRoute.Drawer shows DrawerRoute. The home menu's closures item navigates to ProfileRoute and the deposit item navigates to EvvoVioRoute.PelneVelDepositDialog, but neither route has an entry in this graph, so tapping them does nothing useful. OverviewScreen and DepositDialogScreen exist now. The overview wires in its own NorroRelViewModel for the daily-closure question. The deposit screen shows a loading toolbar, a result dialog, or the number-input form. I only need to hook them up here.

ProfileRoute gets a plain composable entry that shows OverviewScreen. The deposit destination should be a dialog destination (navigation-compose's dialog) rather than a composable, because it is a small modal form that should float over home. Its cancel action is meant to become back navigation, which fits popping a dialog entry. Neither route seems to need a custom typeMap, though I should check that ProfileRoute and PelneVelDepositDialog carry no non-primitive arguments. I'll update the function's doc comment to list the two new destinations. A test should navigate to each route from a test NavHost and check that the overview renders and the deposit content appears in a dialog window.